The globals in CoreConstants carry names that do not match what the application stores in them: a certificate pin sits in `baseUrl`, the API address in `apiKey`, and the version name in `sessionToken`. Anyone reading or wiring the network layer gets misled. Each global should be named for what it actually holds.

Today CoreConstants exposes `baseUrl`, `apiKey`, `appId`, `deviceId`, `sessionToken`, `userName`, `locale` and `currency`, all as nullable Strings. DorroMexApplication fills them with unrelated values. The sha256 pin goes into `baseUrl`, the API and mock URLs into `apiKey` and `appId`, the flavor into `deviceId`, and the version into `sessionToken`. The store links and the store name go into `userName`, `locale` and `currency`. The shapes line up, but the meanings do not, so any consumer that reads `baseUrl` expecting a URL probably gets the pin string.

I could keep the old names and shuffle the assignments instead. But several of those names, such as `apiKey`, `sessionToken` and `currency`, describe nothing that this object really stores. So I rename every field to describe its contents: the certificate, base and mock URLs, flavor, version name, the two store links, and the store. I make the certificate a non-null String defaulting to empty, so readers need no null handling. `BASE_URL` stays nullable, so `AuthInterceptor` has to accept a nullable `baseUrl`. Every other reader of the old names still needs a look. A test should pin down that the API client factory gets `BASE_URL`, and that `VERSION_NAME` reads "2.7.25" after startup.